Two problems show up when a PDF is downloaded to show locally. First, the completion handler acts on whichever DownloadManager download finishes first while it is registered. An unrelated download finishing at the same moment can close the progress dialog and try to open the wrong file. The handler should act only when its own download completes. Second, a Content-Disposition header that carries no filename makes the filename lookup fail rather than falling back to "download.pdf". It should fall back instead.

Right now the BroadcastReceiver registered for ACTION_DOWNLOAD_COMPLETE treats the first completion it hears as its own. It returns early only when the dialog is no longer showing. Any other module's DownloadManager completion therefore passes the check, unregisters the receiver and goes on as if our PDF were done. The fix is to record the id that dm.enqueue returns and compare it against EXTRA_DOWNLOAD_ID in the intent. A mismatch means we keep waiting. Because the receiver is an anonymous class that captures locals, and the id is only known after registration, I hold it in a one-element final long array, initialised to -1, and assign it on enqueue.

There is a race. The receiver is registered before enqueue, so a broadcast could in principle land before the id is stored. In that case the id still reads -1 and the broadcast is ignored. That is acceptable because a real completion cannot precede enqueue returning its id. The early return on a dismissed dialog also changes. That branch now means the request failed, and the catch dismissed the dialog. Previously the receiver stayed registered forever in that case, so it should now unregister itself before returning.

In GetFileInfo, split("filename=")[1] throws when the header exists but has no "filename=" part, for example a bare "inline". I only parse when the header actually contains "filename=". Otherwise the "download.pdf" default stands, and the Javadoc needs to mention that case. Tests should cover three things: a foreign download id completing while ours is pending leaves the dialog up; a matching id proceeds; and a header of "inline" yields "download.pdf" while attachment; filename="a.pdf" still yields a.pdf.